VideoOutputController depends on an opaque helper (`a_2.o0`) to turn the session info into the player record sent with the protected-view acknowledgement. Nobody can tell what that call does. It should use a clearly named shared helper so the ack path can be read and maintained.

Today, when the output request for a session is still present and a lease listener is registered under `sessionInfo.key`, the controller invokes that listener. It passes an `AndroidProtectedViewAck` built from `a_2.o0(sessionInfo)`, the view id, the token revision and `true`, and then runs the RTMP action. The conversion helper's name says nothing about its purpose. I want to route it through `SharedHelpers.toPlayerRecord`, the same utility the playback session code is moving to, so there is one readable conversion point instead of a cryptic import.

The behaviour should not change at all. The ack has to carry the same record, view id and revision as before, and the listener lookup and the null guards stay as they are. I still need to confirm that `toPlayerRecord` accepts the session-info type used here and returns what the ack constructor expects. I also need to check whether any other callers of `a_2.o0` remain. A test should assert that the listener receives an ack whose record matches `sessionInfo`, with the correct viewId and revision and the flag set true.